BaseFragment extends a class named only `e` from the support library and binds views through `ButterKnife.a`. Those single-letter names are unclear and do not match the public support-library and ButterKnife APIs. It should use the proper named types and calls so it compiles against the real libraries and can be read and maintained.

Today BaseFragment imports `android.support.v4.app.e` and extends it, and in onCreateView it sets `unbinder = ButterKnife.a(this, rootView)`. Neither name is part of the public API. The fragment base class is `android.support.v4.app.Fragment`, and binding a target to a root view is `ButterKnife.bind(this, rootView)`, which returns the `Unbinder` the field already expects. The class also implements FragmentUserVisibleController.UserVisibleCallback, and that controller takes a real `Fragment` and calls getParentFragment, getChildFragmentManager and getUserVisibleHint on it. So BaseFragment has to be a real `Fragment` for that to type-check.

I change the import, the superclass and the ButterKnife call and keep the rest of the fragment as it is. The wider codebase has the same kind of renaming to do. CommonPagerAdapter should extend FragmentPagerAdapter and have `getItem` return `Fragment`. BaseActivity should use AppCompatActivity, `ButterKnife.bind` and the RxJava operators by name. Subclasses and other callers that use the short names probably still need a look. A compile of the module is the main check. A test could confirm that onCreateView returns the inflated root and leaves `unbinder` non-null.